The home-screen test helpers keep their own copy of the code that turns an intent into a running Robolectric activity. That copy also makes `open` and `next` throw a checked `ClassNotFoundException`. I want the home steps to launch activities through the short-video steps' launcher. Every test suite should start screens the same way, and callers shouldn't have to declare the exception.

Right now `HomeSteps.open` reads the intent's component class name and loads it with `Class.forName`. It narrows the result to `Activity` and runs `Robolectric.buildActivity(c, intent).setup().get()`. Because of the `forName` call, `open` declares `ClassNotFoundException`, and so does `next`, which only wraps `open` around the awaited `getNextStartedActivity()`. The short-video test steps class `SvSteps` has an `open(Intent)` of its own. It should do the same job, and it probably does not declare the exception. I'll delegate to it rather than keep two versions that can drift apart.

I'll check that `SvSteps.open` is reachable from this package and really has no checked exception. After that I can drop the `throws` clauses from `open` and `next` here. Home tests calling them may now declare an exception nothing throws. That still compiles, but it is worth tidying. A test should pin down that opening a screen from a started intent still hands back the fully set-up activity.